The area and type filter drop-downs on the crowdsource list and "my crowdsource" list screens should behave the same way. The chosen row should show in the theme colour, and a tap below the list should close the popup. Both screens must keep highlighting the user's earlier pick when the popup reopens.

Both activities build an area popup and a type popup and show them with showAsDropDown under lineView. Before showing, they push the remembered choice in with setSelectedPosition, but only when the stored index is not -1. The -1 value means nothing has been picked yet. I am moving both screens onto one shared FilterPopupWindow. It wraps a ListView with an ArrayAdapter that colours the row whose position equals selectedIndex, and it has a touch area that dismisses. It exposes setSelectedIndex, which refreshes the adapter, so the call sites in MyCrowdsourceListActivity and CrowdsourceListActivity have to use that name.

The -1 guard stays, so the popup keeps its own default. In the new class that default is field zero, so the first row shows highlighted until something is chosen. The item listener does not dismiss, so each caller still has to dismiss in its click handler, and that is worth checking. A test should confirm that reopening a popup recolours the stored index. It should also confirm that tapping below the list closes the popup.